The activity's code is cluttered with redundant casts and explicit boxing. Calls to cancel the config request cast the URL string to Object. The native ad counts read from the config response are wrapped in Integer.valueOf. The loading GIF resource id is boxed before it is handed to Glide. These add noise, trigger lint warnings about unnecessary boxing and casts, and make the code harder to read. I'd like these spots cleaned up so they read idiomatically, with no change in behaviour: the same request is cancelled, the same counts are stored, and the same GIF loads.

Right now loadConfig and the back-handling path both call AndroidNetworking.cancel((Object) configUrl). The config parsing passes Integer.valueOf(object.getInt("native_count")) into setFacebookNativeCount and setGoogleNativeCount. The setup code calls Glide's load(Integer.valueOf(R.drawable.loading)) for both progressImage and loaderImage. None of these wrappers do anything useful. A String already is an Object. getInt returns an int that the compiler boxes or passes directly as needed. The compiler picks Glide's load overload from the argument type.

The one risk is overload resolution. If cancel had both an Object and a String overload, dropping the cast would change which one is called. I believe cancel takes a single Object tag, so the plain string resolves to the same method, but I still need to confirm that in the library. For the ad counts, I'm not certain whether the AppPreferences setters take int or Integer. Either way, passing the int from getInt works: it goes through directly or is autoboxed, and the stored value is the same. For Glide, an int argument reaches load(Integer), which takes a raw resource id. That is the same method Integer.valueOf reaches now, so the GIF still loads as a resource. It must not resolve to a model overload that treats the value as something else, so I'll check the RequestBuilder signatures.

I'm only removing the wrappers, not restructuring around them. The fully qualified com.androidnetworking and com.bumptech.glide references stay as they are for now. Switching to imports would be a separate tidy-up and would widen this change. The surrounding logic is untouched. That includes the config headers, the interstitial count calls that already pass getInt directly, and the visibility handling.

This cleanup has no new behaviour to test, so a test should confirm that nothing changed. The config request should still be cancelled by its URL tag when the game list is reopened. The stored Facebook and Google native counts should equal the "native_count" integers in the response. Both image views should still show the loading GIF. A compile-and-run check plus the existing behaviour around loadConfig probably covers it.